Premium should open only for a plan actually bought through Google Play or for an owner's shared plan that is not suspended. Today two other routes also unlock it. One is the back-door code, which keeps a plan active for a number of days. The other is dummy billing, where a made-up purchase counts as bought. Either route makes the premium gate report a paid plan on an install that never paid. The back-door and dummy-billing entry points should stay callable, so screens and tests keep working, but they should grant nothing.

Right now `subscriptionType` in `SubscriptionHandler` resolves the plan in three steps. First it takes the plan of any validated purchase's product id. If there is none, it returns `dummyPlan` when `dummyBilling` is on and a dummy plan is set. If that fails too, it checks whether a stored back-door expiry date in `ChallengeStore` is still in the future, and if so returns the plan stored next to it. `activateBackdoorSubscription` writes those two `ChallengeStore` entries. `setSubscriptionByProductId` sets `dummyPlan` under dummy billing, and `startDummyPurchase` sets the yearly solo plan before it notifies listeners. `premiumStatus` probably derives from `subscriptionType`, so both fallbacks reach the gate that `checkRealmEnabled` asks.

The cause is simple: `subscriptionType` trusts state that no store ever confirmed. I want it to depend only on `validatedPurchases`, falling back to `SubscriptionPlan.None`. Joiner premium is handled separately through `isJoinerPremiumEnabled` and `isJoinerPremiumSuspended`, and I leave that path alone.

I could delete `activateBackdoorSubscription`, `setSubscriptionByProductId` and `startDummyPurchase` outright. But Java and Kotlin callers reach them, including `PremiumPurchaseActivity`'s `launchBillingFlow`, which branches on `isDummyBilling()` and opens the confirmation directly. Removing them would ripple into screens I don't want to touch here. So I keep the signatures and turn each one into a log line saying it grants nothing. `startDummyPurchase` still sends an OK `BillingResult` to the listeners, so any screen waiting on `onPurchasesQueryResult` still gets its callback. It now reports the unpaid state rather than a purchase. `dummyBilling` itself and `isDummyBilling`/`setDummyBilling` stay, because the activity still uses the flag to choose its flow. `dummyPlan` goes, and with it the reset inside `setDummyBilling`. The `BACKDOOR_PLAN` and `BACKDOOR_EXPIRY` constants, the `ChallengeStore` import and `java.util.Date` become unused and go too.

There is one edge case: installs that already hold back-door entries in `ChallengeStore`. With the read gone, those entries are simply ignored, so an unexpired one no longer grants anything. That is the intended outcome. I don't plan to clear the stored values in this change. Whether anything else reads them still needs a look. The status log line keeps printing the dummy-billing flag and counts, which is still useful for diagnosis.

Elsewhere, the class doc and the comments on these functions need rewording so they no longer promise a plan. The comment in `PremiumPurchaseActivity.launchBillingFlow` says dummy billing "sets the subscription", and that also needs correcting. The flow there keeps `pendingPlan` set until a result arrives, and that behaviour stays. It is probably worth checking later whether the confirmation screen it opens makes sense when nothing was granted.

For the test, `PremiumGateTest` should pin the gate closed after each route. It should take a valid back-door code from `SubscriptionHelper`, confirm it yields 365 days, activate the back-door subscription with it and assert `checkRealmEnabled()` is false. Then, with dummy billing on, it should call `setSubscriptionByProductId` for the yearly solo product, run `startDummyPurchase`, and assert the gate is still closed. The test's setup should switch dummy billing off again between runs, because the handler is a shared object and the flag would otherwise leak into other tests. The existing checks that invalid purchases don't open the gate and that a non-suspended shared plan does should keep passing unchanged.